The banner wiring code guards every value pulled out of the app and request modules with our own NullChecks.require helper. Other parts of the codebase are moving off the NullChecks family onto the standard null checks that Java and Kotlin already provide, and this class is one of the largest remaining users. I want its null guards to use the standard Java check so there is one familiar convention across the SDK. A missing context, version info, request params or ad unit id should still fail fast at the same point. Nothing else about how the banner graph is assembled should change.

The component builds the banner graph in one long method and ends with getContext(). Along the way it casts values out of appModule and requestModule.requestParams, such as the version info, the app context and the request info. It also reads applicationInfo, packageName, the ad unit id and the measurement listener set. Each of these goes through NullChecks.require before it is used. The helper's return value is never used: every call is a bare statement, and the local variable is passed on afterwards. So these calls exist only to throw on a null value, at that point in the construction order.

The need here is consistency, not a defect. Sibling classes are switching their NullChecks calls to standard equivalents. ZipSubscriber now uses Objects.requireNonNull with its message. The Kotlin-style lambda and parameter checks now go to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. As long as this class keeps calling NullChecks.require, the helper cannot be retired, and readers keep meeting two conventions for the same guard.

For a plain Java class with no message argument, java.util.Objects.requireNonNull(Object) is the direct match. It throws NullPointerException when the argument is null and otherwise does nothing visible, and the result is discarded just as before. I don't want Intrinsics here. Those calls carry parameter or expression names for Kotlin-shaped code, and this file has no such names to give. I also considered writing explicit `if (x == null) throw` blocks. That would make an already long method longer for no gain, and it would drift from ZipSubscriber, which uses Objects. Keeping each call where it sits means the check order stays the same: for example, adUnitId is still validated before the RequestSignalSource is built, and the measurement set is still checked before addAll.

The edge case I have to confirm is the exception type. If NullChecks.require threw something other than a bare NullPointerException, or attached a message, callers or tests that match on it would notice. I need to read the helper before relying on the switch being behavior-neutral. Probably it is a thin NPE wrapper, given how freely it is used. The one NullChecks call elsewhere that had a message keeps that message under Objects, which points the same way.

The mechanical work is small. I add the java.util.Objects import and replace every NullChecks.require call in the class, including the one in getContext(). I leave the casts, the repeated request-param reads and the "banner" format literals alone. Other call sites across the project are moving at the same time. Whether NullChecks itself can be deleted depends on remaining users, and that still needs a search once this class is done.

A test should build the component with a null appContext and assert that getContext() throws NullPointerException. It should do the same for a null versionInfo or a null requestParams, asserting that construction fails before any signal source is created. The happy path also needs a check: with every module populated, the graph builds and getContext() returns the same Context instance stored in appModule. That confirms the guard passes values through untouched.